Test helpers are duplicated. OverviewTest keeps its own private helper that reads the saved gamertags. GameScreensTest opens the database inline to check them. ApiTest hand-rolls its own capture of System.out for the debug-log check. Each copy has to be maintained separately. The tests should share one way to read saved gamertags and one way to capture printed output. That output capture also has to work for actions that throw checked exceptions and for tests outside the view package.

Today the view test helper class is package-private. Its printed method takes a plain Runnable, swaps System.out for a capturing stream while the action runs, and returns what was printed. ApiTest lives outside the view package, so it cannot reach printed. It repeats the swap-and-restore by hand. The calls it wraps (ServiceProxy.Instance().getFileShare and getChallenges) probably declare checked exceptions, since the test declares throws Exception, and a Runnable lambda could not wrap them. OverviewTest has a private saved() that opens ReachDBAdapter, calls GetGamerTags and closes it, and GameScreensTest does the same steps inline.

I'll make the class public and make printed public. It will take JUnit's ThrowingRunnable and declare throws Throwable, so lambdas that throw checked exceptions fit. I'll move saved() into the class as a package-level static. Callers then need throws Throwable: chartsDrawKillDeathSpreadOfCompetitiveGames and badStatusIsSentToTheDebugLog. The ReachDBAdapter and RuntimeEnvironment imports in GameScreensTest become unused, and OverviewTest no longer needs its ArrayList import. System.out must still be restored when the action throws. The existing assertions already pin the expected behaviour: the debug-log text appears exactly once, and the saved tags read "[Blue Moon]" after the long-press menu choice.